The generated database class and its DAO implementations are named crosswise. The field behind `chapterDao()` is called `httpLogDao`, the class that implements `ChapterDao` is called `HttpLogDaoImpl`, and the same mismatch runs through almost every DAO. The behavior table's code sits in a class named for chapter exposure, and two offline-download impl names exist side by side. Nobody can read a field or class name and trust it, and the type-converter map has to be kept in sync by hand against that confusion. Every field and impl class should carry the name of the DAO it serves, with the same runtime behavior as today.

Today `AppDatabase_Impl` keeps one volatile field per DAO, and each accessor lazily builds its DAO with double-checked locking on `this`. The pairings are crossed. `chapterDao()` stores a `HttpLogDaoImpl` in a field named `httpLogDao`. `httpLogDao()` stores a `ChapterDaoImpl` in a field named `chapterDao`. `autoUnlockDao()` builds a `BehaviorDaoImpl`, `behaviorDao()` builds a `ChapterExposureDaoImpl`, `chapterExposureDao()` builds a `ReadingSplitTimeDaoImpl`, `readingSplitDao()` builds a `CommentBlackDaoImpl`, `commentBlackDao()` builds an `OfflineDownloadTaskDaoImpl`, and `offlineDownloadTaskDao()` builds an `OfflineDownloadTaskDaoImpl2`. Only `bookDao` and `dnsCacheDao` line up. The class comments admit this and warn readers to check the accessor before touching a field, which shows how fragile the arrangement is.

The code works only because every impl's supertype happens to match what its accessor returns. For example, the class named `ChapterExposureDaoImpl` extends `BehaviorDao` and writes to the `behavior` table. Nothing is functionally wrong. The cost is to maintenance, and `getRequiredTypeConverters()` shows it most clearly: each interface key has to be paired with the crossed impl's converters, and the comment there spells out that `HttpLogDao` goes with `ChapterDaoImpl`. One misplaced entry there would attach the wrong converters to a DAO.

I could just rename the fields and keep the impl classes as they are. That would still leave `new HttpLogDaoImpl(this)` inside `chapterDao()`, so half the confusion would remain. I'll name each impl class after the interface it extends: the class extending `AutoUnlockDao` becomes `AutoUnlockDaoImpl`, the one extending `BehaviorDao` becomes `BehaviorDaoImpl`, and so on. `ReadingSplitTimeDaoImpl` becomes `ChapterExposureDaoImpl`, and the `Impl2` suffix goes away so that the `OfflineDownloadTaskDao` implementation is simply `OfflineDownloadTaskDaoImpl`. Once the names match, the fields can take the accessor names and the converter map reads as plain `X.class -> XImpl`. I'll also reorder the accessors alphabetically and drop the "names match here" remarks, because every accessor now matches.

Renaming classes in a cycle is the risky part. Several names only move between bodies: today's `BehaviorDaoImpl` body becomes `AutoUnlockDaoImpl`, and today's `ChapterExposureDaoImpl` body becomes the new `BehaviorDaoImpl`. A sloppy pass could leave two files claiming one name, or point an accessor at the wrong body. For each accessor I need to check that the class it now instantiates extends the return type, and that queries, insert adapters and converters move with that body. The behavior impl uses `BehaviorConverter`, so its converters must now register under `BehaviorDao`, which is the same pairing as before under a different class name.

Beyond this file, every DAO impl file except `BookDaoImpl` and `DnsCacheDaoImpl` changes its class name, plus any KDoc that cites the accessor. The fields are public, so I still need to check whether anything reads them directly, for instance in tests, and whether keep rules or reflection refer to the old impl class names such as `OfflineDownloadTaskDaoImpl2` or `ReadingSplitTimeDaoImpl`. Some impl KDocs still say the names are "paired crosswise". That text no longer holds and should probably be reworded as well.

A test should call each of the ten accessors and assert two things: the returned object's class simple name equals the interface name plus `Impl`, and a second call returns the same instance. A second test should assert that, for every key in `getRequiredTypeConverters()`, the value equals the `getRequiredConverters()` of the class that the matching accessor instantiates. In particular, `BehaviorDao` should map to the list containing `BehaviorConverter`. An insert and read against the `behavior` and `chapterExposure` tables through their accessors would confirm that the bodies were not swapped.